The search-box test in DisplayGameDisplayListActivityTest fires a hard-coded IME_ACTION_SEARCH at the EditText. So it can pass even when the layout declares a different IME action. The test should send whatever action the search field is actually configured with, so it reflects what a real keyboard would do.

Right now the test clicks v_search_1, finds et_search, and calls onEditorAction with the constant EditorInfo.IME_ACTION_SEARCH. It does this twice: once with empty text, expecting the "请输入关键字" toast, and once after setting "端架", expecting one item in the adapter. Because the action code is fixed in the test, it doesn't exercise the field's real configuration. If the layout's imeOptions say something else, a user's keyboard sends that code instead. The activity's listener might then ignore it, and the test would never notice.

I'll derive the action from the view itself with search.getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That keeps only the action bits and drops flags such as IME_FLAG_NO_EXTRACT_UI. Both calls need the same treatment. The test then pins down that the key the field actually advertises triggers the empty-input toast and the filtered search. If imeOptions is unset, the masked value is probably IME_ACTION_UNSPECIFIED, and the listener's handling of that still needs a look.